QuizFragment still issues its quiz group list request through the old api package (ApiClient and ApiRequestType). That package is being retired in favour of the request package. This fragment needs to go through the request package like the rest of the client, so networking has one entry point.

Today the fragment builds a parameter map, adding "last_id" only when mLastId is non-null. It then calls ApiClient.onRequestCallback with the activity, ApiRequestType.QUIZ_GROUP_LIST, the map and mCallback, and returns the result. The request layer has moved to com.soldelor.ichampclient.request, which offers RequestExecute.onRequestCallback and the protocol enum RequestProcotols with a QUIZ_GROUP_LIST entry. I'll swap the two imports and the one call site. Everything else in the fragment stays as it is. I won't wrap the old client or alias it. Keeping ApiClient alive would leave two request paths to maintain.

The RequestProcotols spelling looks odd, but it is the real type name, so I use it as is. The new signature takes the same four arguments and returns the same kind of value as the old one. I should still confirm the return type matches what BaseRecyclerFragment expects, probably an AsyncTask given the import. Other fragments still using ApiClient probably need the same edit before the api package can be deleted. A test should check that the quiz group list request still sends last_id only when it is set, and that mCallback still receives QuizGroupResult data.